Account state still treats the stored user identifier as a nullable string, even though the signed-in Sina account is now identified by a numeric uid. The login check and logout cleanup should follow the numeric uid, so that being signed in and being cleared are detected correctly.

AccountHelper decides whether someone is logged in by checking whether the session key, profile name or bind token is non-null, or whether getUserId() is non-null. clearTokenInfo resets the account by calling setUserId(null) and setAccessToken(null). The stored identity is moving to a numeric Sina uid in AppConfig, so these two places need to use getSinaUid and setSinaUid. A primitive long has no null, so I use 0 as the "no account" sentinel. The login check becomes getSinaUid() != 0, and clearing writes 0L.

The edge case is whether 0 can ever be a real uid. I'm assuming it can't. AppConfig's default for an unset uid probably also needs to be 0, which I still have to confirm. Other callers of getUserId/setUserId elsewhere probably need the same migration. A test should check that clearTokenInfo leaves getSinaUid() at 0, and that a nonzero uid alone makes the login check return true.